SliderVerifyRequest, the request body for the slider captcha check, does not build against the real serialization library. Its annotation, generated serializer, descriptor, lazy child serializer, encoder and decoder calls, equality helper and hash helper all point at placeholder types with unclear names such as p60 and s42. It should use the standard Kotlin and kotlinx.serialization classes the other API models are moving to. The JSON shape must stay the same: three required fields, with dragTrace as a list of drag samples. Otherwise the captcha verification request cannot be sent or read.

Right now the class is annotated with SerializableModel and keeps its per-element serializers in a LazyValue array. Slot 2 is filled through LazyFactory.lazy(LazyMode.PUBLICATION, …) with a SerializerInitializer built from a bare byte 0, so nothing in the file says what that slot actually produces. The nested $serializer implements GeneratedClassSerializer and builds a GeneratedDescriptor. It reads through a StructureDecoder, writes through a StructureEncoder that it casts to ElementEncoder, and compares and hashes through p60.areEqual and HashUtils.hashInt. None of these are real library types. The sibling response and request models are being moved to the actual kotlin and kotlinx.serialization classes, and this one has to follow.

Most of the work is a one-to-one type swap. SerializableModel becomes Serializable. The hidden marker becomes kotlin's Deprecated at DeprecationLevel.HIDDEN, with the usual synthesized-declaration message. LazyValue becomes Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The descriptor becomes PluginGeneratedSerialDescriptor and the interface becomes GeneratedSerializer. The String and Int child serializers become StringSerializer and IntSerializer, and the empty type-parameter array comes from PluginHelperInterfacesKt. The missing-field check keeps mask 7 and calls PluginExceptionsKt.throwMissingFieldException. The throw null after it stays, so construction still cannot get past a missing field.

The lazy initializer is the one spot where I have to state the meaning outright instead of renaming a type. dragTrace is a List of drag samples, so slot 2 should be a lambda returning new ArrayListSerializer(SliderDragSample.$serializer.INSTANCE). The other models are doing the same thing: PlaylistMusicListResponse uses ArrayListSerializer over PlaylistMusic, and RegisterResponse uses a LinkedHashMapSerializer. I keep the slot layout as it is, with slots 0 and 1 null and slot 2 lazy, so childSerializers and serialize go on reading only index 2.

Three call sites change shape as well as type. First, the encoder. The old ElementEncoder took the int element as (index, value, descriptor). CompositeEncoder.encodeIntElement takes (descriptor, index, value), so the arguments have to be reordered, or the code won't compile. The cast to CompositeEncoder is redundant now, but it does no harm. Second, the unknown-index branch. It used to call a helper and then return null, and now it throws UnknownFieldException(index) directly, so deserialize can no longer hand back null. Third, hashCode. I spell out (hash + Objects.hashCode(captchaOffsetX)) * 31, which matches the inline fold RegisterResponse uses. For an int this boxes and gives back the value itself, so token, offset and trace still fold in the same order that equals compares them. Intrinsics.areEqual replaces p60.areEqual for the token and the trace.

Some edge cases need care. A payload that repeats dragTrace still goes through the decode path that passes in the earlier list, and I'm leaving that alone. The encoder still writes all three elements unconditionally, which matches addElement(…, false) for every element. Whether anything outside this file still refers to the old placeholder types needs a look. The Companion's serializer() accessor and SliderDragSample.$serializer should probably get the same treatment in their own files.

For tests, I'd do a JSON round trip of a request with a non-empty dragTrace and check both field names and the list encoding. I'd decode with captchaOffsetX missing and expect a MissingFieldException that names it. I'd check that an unrecognised index surfaces as UnknownFieldException rather than a null result. I'd assert that two equal instances have the same hashCode and that changing only captchaOffsetX usually changes it. Finally, I'd check that childSerializers()[2] describes a list whose element descriptor is SliderDragSample's.